The lazily built "Outlined.Menu" and "Outlined.MoreHoriz" icon builders in the chat screen content declare a local fill-type value that nothing reads. It is clutter that makes the icon construction harder to follow. The icon construction should be left with only the values it actually uses, and the icons should not change.

In both icon blocks, the one guarded by navIcon == null and the one guarded by moreIcon == null, the code creates an n0.e_2 builder and then assigns n0.G_2.a to a local int fillType. After that it builds the fill from h0.q_2.b and an A4.j_2 path. The fillType local is probably never passed anywhere. I still need to check the rest of each block to confirm that nothing below the builder setup refers to it. If nothing does, deleting the declaration cannot change how either icon is built or cached. The only possible effect is if reading n0.G_2.a triggers class initialization that something else depends on, and that is worth a quick check.

The same dead local appears in the icon builders of the attachment panel and the action button, so I'm clearing it there too to keep those blocks consistent. No new test is needed. The existing icon rendering should come out the same, and the file should compile without the unused local.